The portfolio file screen in the resume wizard is still wired to the old resume-file base view model and its legacy collaborators: a raw repository holder for portfolios, a file-info reader, a generic take-file use case, resume settings and an autoresponse message source. It also implements an unrelated search-filter interface. The diploma side and the shared base have moved to the new scenario and use-case layer, so this screen no longer fits the base or the DI module. Please bring it onto the same base and contract so it builds and saves portfolios correctly.

Right now PortfolioResumeFileViewModelImpl extends BaseResumeFileViewModel and passes it a FileInfoReader, a TakeFileUseCase, a ResumeSettingsUseCase and an AutoresponseMessageSource. It implements SearchFilterSource, which has no business on a portfolio editor. It reads portfolios through kmHolder.repository.resumePortfolios(). Each entry carries a nullable document that the code force-unwraps when it rebuilds the list. Saving builds yu.PortfolioInput from three values: name, image URL and link.

The shared base is now BaseResumeFileViewModelImpl. Its constructor takes the saved state handle plus ShowResumeFileScenario, TakeCameraImageUseCase, CheckResumeUploadFileUseCase and SendResMessageUseCase. It exposes document, name and name error through getters rather than overridable properties. The DI module already resolves those four dependencies, and the old types are gone from its imports. So this class fails to compile against the new base until I change its constructor. I'll swap the four file-related parameters for the new ones and pass them through in the base's order. I'll implement PortfolioResumeFileViewModel as the screen contract and drop SearchFilterSource. savedStateHandle becomes a plain constructor parameter, since the base already holds it as protected. For the portfolio list I'll inject GetPortfoliosUseCase and call it, the same way the diploma side takes GetDiplomasUseCase from the resume scope. I won't keep KmHolder: reaching through a holder into a repository is exactly the coupling this migration removes.

Portfolio entries now expose a non-null portfolio where the old code had document!!. That lets the unwraps go away. The seeding of "document", "name" and "link" and the rebuild of the other entries both read description, images and link from it. The update type is now ResumePortfolioUpdate, which I import under the alias PortfolioInput to keep the call sites readable. It takes two values: the name and a single URL. I'll pass the image's urlOriginal and fall back to the link when there is no image. That holds for the edited entry, the appended new entry and the entries kept on delete. The edge case is an entry that has both an image and a link: the image URL wins and the link is not sent. Another is an entry with neither: null goes through as before.

Several smaller points follow from the new contract. canRemove becomes getCanRemove, returning the same LiveData that is seeded with portfolioId != null. onBackPressed and computeStateKey are no longer overrides, so they become plain functions. The init block no longer assigns computedStateKey, because the new base probably has no such field. I still need to check where unsaved-change detection now lives, so the comment about taking the key after seeding doesn't mislead. The error sink in the save subscription is now apiV4Error rather than errorData. plusAssign comes from rxkotlin, matching the base.

Outside this class, the portfolio block in the DI module has to match the new constructor. It should get GetPortfoliosUseCase from the resume scope, CreateResumeCoordinator as the router, ShowResumeFileScenario bound to the activity, and TakeCameraImageUseCase bound to the fragment. Its comment requires callers to pass parametersOf(activity, resumeId, fragment) in exactly that order, and I'll leave that order alone. The fragment that observes this view model probably reads canRemove, name and document, so it needs checking against the getter names.

A test should pin down the save mapping. Editing an existing id should replace only that entry. A null portfolioId should append a new entry at the end. Delete should drop the matching id and keep the others. Each update should carry the image URL when one exists and the link otherwise. Another test should confirm canRemove is false for a new portfolio and true for an existing one. A failing save should clear isLoading and set apiV4Error.